Each time the preview refreshes, it starts another background rotation tick while the earlier one keeps running. After a few refreshes the backgrounds cycle faster and faster because several ticks are queued together. A refresh should leave exactly one rotation tick scheduled, however often it happens. There is also an off-by-one in showNextPreview: the background should already be hidden when the user steps from page 3 to page 4, not only when stepping on from page 4. Both fixes need test coverage.

When PreviewView fetches backgrounds, it resets bgCursor to 0 and calls handler.postDelayed(runnable, 1000). The runnable probably reposts itself each time it fires, so it keeps the rotation going. Nothing cancels a tick that is already pending. Every refresh therefore adds another chain of the same runnable to the main looper, and the rotation speeds up.

The simplest fix is to call handler.removeCallbacks(runnable) right before the postDelayed in the fetch path. That drops any pending copy and leaves exactly one. A flag such as "already started" would also work, but it would not restart the one-second delay from the new bgCursor, and it adds state that must be kept in step with the handler. removeCallbacks is harmless when nothing is queued, so the first fetch behaves as before. Separately, showNextPreview compares getCurrentItem() against 4. It should compare against 3, so that page 4 and later have no background. I should check whether other code assumes the old page index.

In the test, I let the first fetch finish, clear the background drawable, call main.preview.refresh(), and wait for a drawable to appear again. Then I count how many messages in the main looper's queue have the PreviewView "runnable" field as their callback. Neither the field nor the queue is public, so I read them by reflection: I walk MessageQueue.mMessages along Message.next. The assertion is that the count is exactly 1. Two would mean the tick was duplicated, and zero would mean the rotation stopped.